Some screens need their own copy of a feed item so that their edits don't leak back into the item held by the feed list. Today BluedIngSelfFeed offers no way to copy itself, so those screens end up changing the list's shared item. A simple copy is wanted.

BluedIngSelfFeed is a plain Serializable data holder with many public fields. These include counts, flags and lists, a reposted post, and several transient UI-state booleans such as isPlayLikeAnim. It can't be copied, so a screen that wants to tweak a feed without touching the list's instance has no easy option. Copying field by field by hand would be fragile with this many fields. Serializing and deserializing would drop the transient flags and is heavy.

I'll implement Cloneable and override clone() as public, delegating to super.clone(). CloneNotSupportedException can't happen once Cloneable is declared, so I'll wrap it in an AssertionError. The copy is shallow: lists and the reposted feed stay shared with the original. I'll document that, so callers know to replace those references rather than mutate them. A test should check that clone() returns a distinct instance, that primitive and transient fields match, and that changing a primitive on the copy leaves the original unchanged.